The parking log screen starts its loader with a hard-coded id of 0 and relies on a comment to keep that number matching the id `onCreateLoader` expects. If the two drift apart, the log list silently stays empty. The loader id should be kept in one place so the two cannot diverge.

Right now `onCreate` calls `initLoader(0, null, this)` with a comment warning that 0 has to equal `URL_LOADER`, or `onCreateLoader` returns null. `onCreateLoader` checks the id against `URL_LOADER` and returns null for anything else. So correctness rests on a literal and a comment staying in step with a constant. If the constant is ever renumbered, the log silently loads nothing. Passing `URL_LOADER` directly ties both ends to the same symbol, and the comment has nothing left to explain.

I'll keep the null return for unknown ids rather than dropping the switch. It is harmless, and it leaves room for a second loader later. While I'm there, I'll return the `CursorLoader` directly instead of through a temporary variable. Its URI, projection, selection and "date_created DESC" ordering stay the same, so behaviour is unchanged. A test should confirm the list still fills with entries, newest first.